The Retrofit API clients live under names like FeatureFlagSeven in a flags package, though they are not feature flags. Readers can't tell which backend a repository talks to. Each client should carry a name that says which service it reaches, with call sites updated to match.

SeldeRioRepository gets its apiClient from FeatureFlagSeven.getInstance().retrofit. That singleton is initialised in the bootstrap with the hub base URL, so it is really the hub API client. The name in app.settings.flags suggests a feature toggle, which misleads anyone reading the repository. The fix is a rename plus a move: it becomes HubApiClient under settings.config. Here that means swapping the import and the getter. Behaviour should not change, because getInstance().retrofit stays the same call.

I could wrap the old name in a typealias and leave the repositories alone, but that keeps the confusing name alive. A straight rename across every user is cleaner. The bootstrap, other repositories and test helpers such as PosterServerTest and dashboardSession all need the same update, and probably more places that still need a look. The existing tests should still pass once HubApiClient is initialised with the hub URL.